The row height of 20 pixels is written out by hand in many places: in the player list for content height, hit-testing, the visible-row window, hover checks, the selection bar and the centring of the dot and head, and in the settings rows for height, hover fill and value chip. If one place changes and another does not, clicks land on the wrong row, scrolling stops early or highlights drift. The row height should be defined once and shared by the player list and the settings rows. Nothing on screen should move: rows stay 20 pixels tall.

Today PlayerListWidget repeats the literal 20 everywhere a row's height matters. contentHeight multiplies visible.size() by 20. rowAt divides the pointer offset plus pane.scroll() by 20.0. The draw loop computes first and last from scrolled / 20 and getHeight() / 20, places each row at top + i * 20 - scrolled, and tests hover against rowTop + 20. Inside the row drawing, bottom is top + 20, the selection bar grows to Math.round(20 * chosen) and is centred with (20 ± grown) / 2, and the dot and head are centred with (20 - DOT) / 2 and (20 - HEAD) / 2. The comment on contentHeight already warns that rowAt and the draw loop rely on the same 20. That warning is the problem: the agreement depends on every copy being edited together.

SettingRow has its own copy of the same number. height() returns 20 for non-heading rows, the hover fill ends at top + 20, and the value chip spans top + 4 to top + 20 - 4. These rows sit in lists that look like the player list, so they probably should stay the same height, yet nothing ties the two files together.

I am putting one row-height constant in Palette, which both classes already use for colours, and pointing every use at it. A private constant inside PlayerListWidget would fix that file but leave SettingRow's 20 unconnected. A parameter passed into each class would add plumbing for a value that does not vary at run time. A Palette constant is the smallest change that gives one source of truth across both widgets. Its value stays 20, so layout does not change. I am also updating the contentHeight comment so it names the constant and still says what height it is.

One detail needs care in rowAt. It divides by 20.0 so the division happens in floating point before the cast to int. The pointer expression involves mouseY, which is a double, so dividing by an int constant still happens in floating point. The truncation the comment describes is unchanged, and the mouseY >= getY() guard still handles points just above the top. In the draw loop, scrolled / ROW_HEIGHT stays integer division, exactly as with 20. The "+ 2" row margin, textTop's offset of 6, the 4-pixel chip insets and HEADER_HEIGHT are separate numbers, and I am leaving them as they are. If the row height ever changes, those offsets will still need a look, because they probably assume 20.

The player list and SettingRow are the two places I am changing together. After that I will search the project for other uses of 20 that mean a row height, such as scroll panes that compute their extent from row counts. I will not assume there are none.

A test should pin down that the constant is 20 and that the behaviour is unchanged. With 30 pixels scrolled, a click 15 below the top must resolve to row 2. A point above the top must return -1, and so must any index at or past visible.size(). contentHeight must equal the row count times the row height. The first/last window at a given scroll must be the same as before. SettingRow.height() must return the row height for ordinary rows and HEADER_HEIGHT for headings.